The options dialog and its sibling dialogs (paper settings, payee, header settings) still depend on layout, scroll and message helpers that sit in the I/O package, even though they are purely Swing concerns. They also keep reading and writing the shared default-date, alert and language state through the old settings holder, when the rest of the application now treats the main window as the owner of that state. The dialogs should use the UI-package helpers and the main window's shared state. Every setting must still load, display and save exactly as it does today.

Right now ChequeOptionsDialog imports FormLayout2, MessageBundle and ScrollPanel from the io package. It takes a MessageBundle in its constructor and builds its two titled sections with FormLayout2. It wraps the whole form in a ScrollPanel. For state, it reads AppSettings.selectedRowIndex into defaultDateDays, and the five alert fields from AppSettings.alertMode, allowMode, allowStatus, allowFilter and allowPrint. On save it writes the same static fields back, each alert field just before its save call and selectedRowIndex just after its save call. It also checks AppSettings.language against "zh" and "gb" to decide whether to show the Chinese Ching choice.

The need is structural, not a behaviour bug. The helpers belong with the other Swing code. The other dialogs changing at the same time (PaperSettingsDialog, PayeeDialog, HeaderSettingsDialog) move to the same replacements, which are com.garsazo.cheque.ui.WrapLayout, Messages and FastScrollPane. If this dialog stayed on the old types it would be the only caller left. Its constructor signature would also not match what the main window now passes in. So I change the imports, the messages field, the constructor parameter, the two section layouts and the scroll wrapper. I do not touch the form-building logic.

The state holder is the riskier part. The shared values move onto static fields of MainFrame. The old names do not map cleanly onto the new ones. selectedRowIndex becomes selectedRow, and alertMode keeps its name. Then allowMode becomes statusFilter, allowStatus becomes payeeFilter, allowFilter becomes amountFilter, and allowPrint becomes dateFilter. Some of these names do not obviously describe the alerts they hold, so I go strictly by position. Each alert variable has to use the same slot when it loads and when it saves. That slot must also be the one other readers of MainFrame use for that alert, and I still need to check those readers. If the load and save sides disagreed, a saved setting would come back under a different combo box. language likewise now comes from MainFrame, so it must be set before this dialog is built, or the equalsIgnoreCase call fails.

I keep the save order as it is. Each alert static field is still assigned before its matching appPathsX.save(connection), and selectedRow just after its save, with connection.commit() at the end. The existing comment warns that if a later save or the commit throws, the in-memory state already holds the new values while the dialog stays open. Moving the fields to MainFrame does not change that timing, and this task does not try to change it. The comments that still mention AppSettings describe the same behaviour. They now name the wrong holder, though, and could be updated separately. defaultDateDays is still written as decimal text such as "7" or "-1" and mirrored into the shared field.

Other files have to follow. PaperSettingsDialog's constructors take Messages, and PayeeDialog takes it too. HeaderSettingsDialog also changes its header data type and list source in the same pass. Whatever constructs these dialogs, probably MainFrame and AddressLabelDialog, must pass a Messages instance, and I still need to confirm that. Any remaining references to the old io classes or to the AppSettings fields elsewhere need a search before the old definitions can go.

A test should open the options dialog with known values in the MainFrame fields. It should check that each alert combo and the default-date choice start at the matching index. After saving, each field should hold the value from its own combo and no other. It should cover language set to "zh", "gb" and something else, to pin when the Chinese Ching panel appears. A rendering check that both titled sections still lay out label/field pairs inside the scroll pane would catch any layout difference in the new helper.